Fragments across the app still cast every findViewById result by hand, for example the dealer name TextView and the report-wrong-dealer ImageView in DealerAddressFragment. Clear out these redundant casts so the view-binding code is shorter and stops raising lint warnings, with no change in behaviour.

In DealerAddressFragment, tvDealerName is cast to TextView and reportWrongDealer to ImageView on each findViewById call. The fields already state those types. That holds if the project compiles against an SDK where findViewById is generic, which I expect, since other fragments drop the casts the same way. On that SDK the compiler infers the target type from the assignment, so the casts are noise and lint probably marks them as redundant. The same pattern runs through InsuranceFragment, BankFragment, PersonalFragment, ExtrasFragment, ReportedSalesFragment, HomeLeadMainFragment, TopPerformersFragment, MitraFragment and more. I'm doing them all in one sweep rather than leaving the style mixed.

Behaviour does not change. A wrong view type in the layout still fails at runtime, just from an implicit cast instead of an explicit one. I only touch the casts. The Locale formatting and the role lookup stay as they are. The project still needs to compile cleanly against the generic signature. Local variables that are used straight away, such as the RecyclerView in ReportedSalesFragment, also depend on inference from their declared type. No new test is needed; the existing UI flows should behave the same.